The string split helper in the utils class keeps empty pieces. A path like "/x/y" comes back with a leading empty element, and "a,,b" keeps an empty middle element. Callers expecting only real segments get shifted positions. It should drop every empty piece.

Right now split just returns str.split on the quoted separator. That keeps the literal handling of "." but also keeps Java's quirks: trailing empties vanish, while leading and middle empties stay. So any caller that splits a slash path like /UploadFiles/UserInfo/<name> gets an extra empty first element. Code that counts or indexes segments is probably thrown off by it. I'll keep the quoted split and then drop every empty part into a list. A "separator+" pattern would merge repeated separators but still leave the leading empty, so filtering is simpler and exact. The null input still returns null. ",," still gives an empty array.

NoticeInfoActivity's getFileList pairs the file and name arrays by index. If empties are dropped, names would drift away from their files, so it needs plain String.split, with a null guard on name. In UtilsRulesTest, the "a,,b" case should now expect [a, b]. MinePhoneAvatarTest should check that UserPhoto is the photo name, a comma, then digits, an underscore and the name again.